In the payment limit checks, the parsed payment amount is held in a local called `db`. That name says nothing about what it holds, and it sits beside `dbCharge`, `dbBalance`, `dbLimit` and `dbDaytotal`. Give it a descriptive name, with the same name in both payment limit classes, so the comparisons read clearly and behaviour stays unchanged.

In ACLCheckPayment2Limit, the `amount` attribute is parsed into a double named `db`. A NaN result is turned into a NumberFormatException, which leads to -56100. The value is then tested for zero (-56101) and for negative (-56102). In ACLCheckPayment1Limit the same `db` is also added to the charge or the day total and compared against the balance and the limits. Next to `dbCharge`, `dbLimit` and the rest, the bare `db` makes those expressions hard to follow.

I'll rename it to `dbAmount`, which fits the existing `db`-prefix pattern, rather than picking an unrelated style like `amountValue`. The rename has to cover the declaration, the parse, the NaN check and every comparison. In ACLCheckPayment1Limit that also means the balance, day-limit and payment-limit sums. The error codes and branch order stay the same. Existing tests for zero, negative, unparseable and over-limit amounts should pass without changes.